GameViewModel's item views are built on the project-local `unnamed.ItemViewModel` instead of the framework's base class. Its API and RANK rows also point at the old `game_item` and `home_rank` layouts. The game screen should use the shared base and the game-specific row layouts, so its rows match the rest of the app.

GameViewModel imports `unnamed.ItemViewModel` today. Its item binding picks a layout from each item's type string: "API" uses `R.layout.game_item` and "RANK" uses `R.layout.home_rank`. GAME, DOWN_APP and DOWN_APP_DES already use their own item layouts. Other item view models are moving to `me.goldze.mvvmhabit.base.ItemViewModel`. Some row classes move to `MultiItemViewModel`, probably because their lists mix row types. I am switching this import the same way, rather than keeping a local copy that could drift from the framework base. The local class probably needs a look afterwards to see whether anything still uses it.

The API and RANK branches should point at `item_game_api` and `item_game_rank`. Those layouts have to exist, and they have to bind the variable the item binding sets, which is probably `viewModel`. I am leaving the other type branches as they are. A test should check that each type string maps to the expected layout id, and that the new layouts inflate against the framework base class.